The map test checks scene-to-scene transitions but never checks exits that warp the player to a paired spot inside the same scene. A regression there could go unnoticed. The test should also show that stepping onto such an exit moves the leader to its pair and keeps the scene unchanged.

Right now the test in MapTest checks that, after arriving in a scene, the leader stands on the arrival animation found with Animation.findByType(76, 5). It then walks out upward and checks that scene 20 is loaded and the leader lines up with animation (76, 7). Nothing covers a local exit, one that teleports within the current scene. I'll add a check right after the arrival assertions. I place the leader just above such an exit with setPosition(40, 425, false) and hold DOWN for 8 frames through Display.canvas. Then I assert that posX becomes 440 and that GameMain.currentScene is still 21.

Afterwards I reset the leader to (240, 48) so the existing walkOut(UP) still starts from a spot that leads to scene 20. That step matters because the warp leaves the leader somewhere else. I probably need to confirm these coordinates against the scene data. The frame count has to be enough to step onto the exit without walking past the destination.